The GUI tests repeat the same helpers across test classes. JobsTest and RulesTest each build the same EASY game with a house, each spin up their own thread of turns, and each wrap EDT calls that return nothing in a Callable that returns null. JobsTest also looks up picture panels by size in two different ways. The lost-game test in JobsTest runs a fixed 100 turns rather than running until it has seen the loss. The save test reaches the main menu through the audio state and the pause view. I want the shared steps in the Ui helper and behaving the same in every test.

JobsTest has a private easyGameWithAHouse. It starts an EASY game for "Arthur" on Standard1, creates a House on tile (0, 0), and waits until WOOD reads 95. RulesTest's aGameLoadedAfterALossGetsItsTurns does the same steps inline. RulesTest also has a private turns(stop) that loops updateSituation on a daemon thread until a flag is set. JobsTest's lost-game test instead starts a daemon thread that calls updateSituation exactly 100 times. Across Ui, JobsTest and RulesTest, every EDT action that returns nothing is wrapped in onEdt with a lambda that ends in "return null".

The fixed count of 100 is the weak spot. Whether the village starves within those turns depends on the game rules, not on the test. If it takes longer, the dismiss waits for a "You Lost" that never comes. If it takes less, the turns keep running after the loss, into the start view the test checks next. A runner that goes until told to stop is what RulesTest already has. I'll move it into Ui as hastenTurns(game), which starts the thread and returns the AtomicBoolean. The lost-game test then sets the flag right after dismissing "You Lost", the same way RulesTest's tests do. I'd rather have this than a bigger count, because a bigger count only moves the limit. The helper is documented as running turns like the game's thread but without its 5-second wait.

The house setup moves to Ui as easyGameWithAHouse, and both test classes call it. For side effects on the EDT I'll add edt(Runnable), which wraps the action for onEdt in a Callable that returns null. closeAll, choose, clear and type inside Ui use it too, along with the saveGame calls in the tests. No behaviour changes: it is still a blocking call on the EDT.

The picture lookups differ today. The select test searches PaintablePanels inside showing().get(0) for a 150×150 preferred size. The minimap lookups search every PaintablePanel for 100×100. A single picture(side) that searches the newest window covers the dialog's picture. For the minimap it only works if the game window is the newest one when no dialog is open. That is probably true at those points, both after tab("GAME MAP") and in the scrolling test. I still need to check both call sites, because a leftover dialog would make findFirst().get() throw.

In the save test, after the saving file appears, the test waits for the pause track to stop playing, then presses Escape and clicks MENU. That ties the path to the main menu to audio status and to the pause view coming back. Neither is what the test is about, which is that the slot is written and listed. I'll send Event.MAIN_MENU on the EDT, the same way closeAll leaves a game. The cost is that this test no longer covers the MENU button. The restoring test still uses escapeToPause and MENU, so that path stays covered. The playing helper probably still has other callers, so I'll leave it.

The imports change to match. Dimension moves from JobsTest to Ui, Ui also gains PaintablePanel and AtomicBoolean, and JobsTest gains Event and AtomicBoolean. The tests should still show that a lost game brings up "You Lost" and then "New Game". They should show that the select dialog's 150 picture shows the house image and that the 100 minimap shows MAP6. And they should show that SAVING3 is listed once in the loading view. The turn threads must always be stopped after the message they wait for, so no turns run on into the next assertion or the next test.